The activity screens still cast every findViewById result explicitly, for example (OtpView) or (TextView). The casts are redundant noise, and the IDE flags them. The view lookups should read cleanly without casts across the app's activities, and behaviour should stay the same.

In onCreate of GPVerifyBeneficiaryVerificationCode, each view lookup is wrapped in an explicit cast: OtpView, InAppKeyboard, TextView and LinearLayout for otpView, keyboard, messageView, resendText, counterText and resendLayout. Since the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. The IDE probably flags each one as redundant, and in files like this they drown out the logic around them. Dropping the casts leaves the assignments and the resulting types the same. A wrong layout id would still fail with a ClassCastException at the same point it does now.

The same pattern repeats in sibling activities, including the other verification-code screens, EnterPIN, MoneyTransfer and AEPSActivity. I want to clean them all in one sweep so the style stays consistent. The minimum SDK and the AppCompat version probably still need a quick check, because they decide whether the generic signature is available. No new test is needed beyond the existing build and a smoke launch of each screen.